The fragments use `getLifecycleActivity()` to get the host activity when they read the "name" shared preferences and set `mContext`. The standard AndroidX `Fragment` has no such method, so these fragments do not compile. They should use the normal host-activity accessor so the project builds.

InningsFragment reads the "eventid" preference in `onCreate` and assigns `mContext` in `onCreateView`. In both places it calls `getLifecycleActivity()`. It is unclear where that name is supposed to come from, since a plain AndroidX `Fragment` has no method by that name. The same call appears in SquadFragment, MatchListFragment, MatchListFragment2, SeasonStatsFragment, MatchLineupFragment, TeamInfoFragment and CricketScoreFragment. Two of those files, MatchListFragment and CricketScoreFragment, also carry oddly named imports, such as `o.Call` in place of the Retrofit types and a base class `i0` in place of `FragmentStatePagerAdapter`. Those have to be fixed in the same pass or the build still fails.

I'm switching to `getActivity()` and not `requireActivity()` so that runtime behaviour stays the same. Apart from the calls in CricketScoreFragment, such as the one in `LoadMatchInfo`, each call is made in `onCreate` or `onCreateView`, where the fragment is attached, so the host is non-null there either way. `requireActivity()` would be a separate hardening step. A test should check that the fragment reads "eventid" with a default of 0 and that `mContext` is the host activity before `ApiCall` runs.